When the airport pick-up tab opens from a link that carries a terminal (AT), the form fills the pick-up point by itself. It treats the terminal number as a position in the airport list, so the point it picks depends on how that list is ordered, and it may not be the terminal the link means. The pick-up point should instead stay empty until the passenger picks it on the airport map. The form should still keep the link's terminal value, so that opening the tab from a link still records which terminal it was for.

Today `BookingFragment`'s setup checks whether the booking type is "AirportPickUp" and `airportTerminal` is non-empty, and if so it calls `pickUpAtTerminal()`. That method loads the airport list through `AddressLoadTask` when `app.getAddresses()` is empty, then calls itself again. It parses `airportTerminal` as an integer, and when the value lies between 1 and the list size it fills `points` with the airport at index terminal − 1 and shows it. The whole feature depends on the airport list's order matching the link's terminal numbers. Nothing ties the two together, so a link can quietly fill in the wrong place. Reordering the list on the server side could also change what a link selects.

Trying to fix the mapping, for example by matching names, would make the form guess even more. I would rather drop the automatic fill. The pick-up point then always comes from the airport map, as the class comment already says for every other pick-up. `airportTerminal` stays on the fragment untouched, so the link value is still kept. Whether anything else reads it, such as the booking request, still needs a look. I also need to check whether `AddressLoadTask` and `Executors` are still used elsewhere in the file once this call goes away, and remove any import left unused. The class comment's mention of "starts from the terminal that opened it" should go too.

In the link test, opening "bookingairportpickup" with AT "2" should now show that the pick-up tab is selected and that the fragment holds `airportTerminal` "2". It should no longer expect a filled pick-up text. The case with AT "9", which checked that an out-of-range terminal left the field empty, no longer tests anything distinct and can go.